Robolectric tests that use OSSRequestTool leak state into each other. Every test gets new storage, but the tool's cached singleton survives from the previous test, so the order tests run in can change their results. Each test should begin with a clean app state.

Under Robolectric each test behaves like a fresh process with fresh storage, but static fields stay loaded in the JVM. OSSRequestTool.getInstance() probably caches its object in a static field named "instance". A later test would then get a tool built against an earlier test's setup, for example a stale root directory or callback state. The Env test helper can already start the local bucket and put or remove keys, but it cannot reset app singletons. I am adding a static reset to Env that clears OSSRequestTool's "instance" field through reflection and sets it to null. Changing the production class to add a reset method would only serve tests, and reflection keeps the app code as it is.

The field name is a string, so renaming it will fail loudly with NoSuchFieldException. That is why the method declares ReflectiveOperationException. Other singletons may need the same reset, and their fields still need a look. Each test class (OSSRequestToolTest, StartTest) calls the reset in a @Before method, and OSSRequestToolTest calls it before it gets the tool. The tests then check that download, unzip and failure paths behave the same no matter which test runs first.